In BlurFragment, the field `selectedIndex` does not hold an adapter index. Its doc comment says it holds the shape type passed to the view, which is always the adapter index plus one. The name misleads anyone reading `onBlurSelected`. The field should be renamed to match what it holds, with no change in behaviour.

Today `onBlurSelected(int index)` stores `index + 1` into `selectedIndex` and passes that value to `blurView.setShapeType`. It passes the raw `index` to `adapter.setSelected`. So two values live side by side, an adapter index and a shape type, and the field holding the shape type is named like the adapter index. The Javadoc already says the field is the shape type and the preview starts at type 1. The name contradicts that, which invites off-by-one mistakes when someone later reuses the field for the adapter.

A rename to `selectedShape` fixes the mismatch and keeps the existing comment accurate. Changing the stored value to a true index would instead shift the meaning and touch every consumer. Because the field is private, I need to check that no other place in the fragment still refers to `selectedIndex`. Those are probably spots that save state or read intensity and shape together. I also note that the initial value stays 0 while the comment says the preview starts at type 1; I leave that as is. The only test worth pinning is that selecting adapter index n still calls `setShapeType(n + 1)` and `setSelected(n)`.